This file in package `unnamed` does not compile, and that breaks the whole build. Its imports name use-case and data-source types under names that the packages do not declare. The body also refers to definition-factory names that nothing in the package defines. On top of that, it uses Koin's internal registration API without opting in. I want the file to compile against the types and definition lambdas the project really has, with the body left as it is. Each Koin definition it registers should still bind the same real types, so dependency injection keeps working.

The file imports things like `app.follow.CachedListUseCase`, `search.EmptyStateUseCase`, `search2.ProfileUseCase`, `data.repository.VideoDetailsUseCase` and `app.repository.adapter.SearchAllUseCase`. As far as I can tell, those packages actually declare `SearchByType`, `SearchAll`, `SearchFactory`, `SearchPagerFactory`, `UserDataSourceImpl`, `UserPicker`, `UserSource`, `VideoSource2` and `VideoListSource`. The body also uses names such as `GameListDefinitionFactory` and `FollowListDefinitionFactory`. The lambdas it means probably live in this package under other class names, such as `AppDefinitions`, `ServiceDefinitions`, `KoinDefinitionDispatcher` and `WalletDefinitions`. The file also touches `BeanDefinition`, `Kind` and `ScopeRegistry`, which are Koin internals.

I could rename every use site in the body, but I'd rather not. The body is long and consistent with itself, and editing it risks bringing in mistakes. Import aliases let me point each name the body uses at the real declaration, with no change below the import block. Aliasing also settles one collision. `search2.SearchPagerFactory` and `search.paging.SearchPagerFactory` share a simple name and could not both be imported plainly, but as `ProfileUseCase` and `ChatActionUseCase` they sit side by side. The definition-factory aliases are same-package imports. They look odd, so a short comment should explain them.

For the internals I'll add the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and a file-level `OptIn` of `KoinInternalApi`. Both annotations have to come before the `package` line. Sibling files that use the same internals need the same opt-in. Sibling files that built singleton factories through the old registrar are moving to a small helper that builds `SingleInstanceFactory` or `FactoryInstanceFactory` and calls `indexPrimaryType`. Any registration code in this file probably needs a check that it matches. Another file aliases its own lambdas under different names, and that file gets a `single<T>` overload for lambdas that return `Any?`. I should check whether this file relies on anything similar.

I need to confirm each alias target really has the shape the body expects, because an alias only fixes the name, not the API. The first test is that the module compiles. Beyond that, a test should start Koin with this module and resolve every bound type, checking that each one yields an instance of the intended real class and that singletons come back identical on repeated gets.